In the wallet send screen, the private method that opens the MPIN entry dialog is named as if it opens a wallet picker. The name misleads anyone reading or changing the request flow. It should be renamed to say that it prompts for the PIN, with no change in behaviour.

In WalletSendFragment, tapping btnRequestITD runs validateInputs(). If it passes, the handler calls sendTransfer() when requestState is 0 and otherwise calls openWalletPicker(). That method does not pick a wallet. It builds MpinFragment.newInstance(0) and shows it as a dialog on baseActivity.supportFragmentManager. The name probably outlived an earlier intent, and now it hides that the non-zero request state leads to PIN entry.

I am renaming the method rather than adding a wrapper or leaving a comment, because it is private and the click handler is the only caller to update. Nothing outside the class can depend on it. The body stays the same: same MpinFragment argument, same fragment manager, same empty tag. A test would only need to confirm that tapping the button with valid inputs and a non-zero requestState still shows the MPIN dialog, and that requestState 0 still calls sendTransfer().